The Facebook login path sets up the SDK through calls with unclear short names (`e2.wN`, the `e2.jh` field, `e2.tc`), so it is hard to tell what each step does. These calls should use the SDK's readable, named entry points, consistently across the app, with login behaviour unchanged.

Today the login click handler does several things in order. It resets `FacebookLogin.profileSent`. If `facebookHelper.activity` is non-null, it passes `facebookHelper.accessToken` to `e2.wN`, assigns `facebookHelper.userId` to `e2.jh`, and then calls `e2.tc` with the application context and `sdkInitListener`. That last call sits inside a try block. A throwable there is printed and reported through `AnalyticsReporter` with code -1, and the click event is still recorded afterwards. The names say nothing, but going by how they are used, they set the application id, set the client token and initialise the SDK. I am moving to `FacebookSdk.setApplicationId`, `setClientToken` and `sdkInitialize`, and I keep the same arguments and order. So the id and token are still in place before initialisation runs.

This cannot be done in this file alone. `sdkInitListener` in `FacebookLogin` has to become a `FacebookSdk.InitializeCallback` for `sdkInitialize` to accept it. `FacebookSdkInitListener` needs the same type. The other call sites also need updating: `AppSession`, `PurchaseTracker`, `FacebookInitCoroutine`, and the event code that uses `h1`, `mq` and `cv`. Otherwise the app would use two styles for one SDK. I am leaving the arguments as they are, even though `accessToken` feeding the application id looks odd; that probably deserves a separate look. A test should check that the id and token are set before the init call, and that when initialisation throws, the failure is still reported with -1 and the click event is still recorded.